The movie detail screen's binding does not agree with its base class on the type of the included hero layout. The base class holds that include as one binding type, while the screen's binding casts the same slot to another. The screen binding and the base class need to use one shared type for this include, so the code builds and the screen opens without a cast failure. The home screen has the same mismatch and needs the same fix.

Right now MovieDetailBinding2 treats slot 26, the page_hero layout included in slot 1, as a PageHeroBinding. It hands that to the base constructor as the movieInfo argument. MovieDetailBaseBinding, however, declares movieInfo as a MovieInfoBinding. The same type shows up in three places in the subclass: the constructor cast, the onChangePageHero parameter, and the case 0 cast in onFieldChange. The two types do not line up, and the base class is where the field's type is fixed. So I am moving both sides to ListItemBinding rather than patching one cast. The base field and its constructor parameter take that type. The subclass uses it in all three spots, and I will also fix the comment above the includes setup so it names the new type.

HomeFragmentBinding has the same problem with HomePageHeroBinding, so it gets the same treatment. Its base constructor parameter probably has to change too, but I still need to check that. I also need to check that the binding mapBindings actually creates for page_hero is an instance of ListItemBinding. If it is not, the fix compiles but still fails with a cast error at runtime.

The change-tracking logic stays as it is. Only fieldId 0 sets dirty bit 0x1, and any other id returns false. A test should inflate the movie detail layout, check that movieInfo is the included binding, and confirm that a field-0 change on it marks the parent dirty.